The local variable that holds the DiXiM remote-device value in DmpDeviceFactory is spelled "dixium", which misnames the vendor and makes the code harder to search and read. It should be spelled correctly. The remote-device decision itself must stay exactly as it is.

In the DTCP branch, taken when the protocol level is above zero, the factory reads the value with parser.getDiximRemoteDevice(). It stores it in a local called dixiumRemoteDeviceValue. If that value is non-null, remoteDevice becomes true only when it equals "1". Otherwise the else branch consults the database. The only problem is the misspelled name. It does not match the getter or the DIXIM_DTCP_PLUS_KEY constant, so a search for "dixim" misses it. The same cleanup is fixing similar slips elsewhere, such as conntctTimeoutMs, manufactureName and itemInxdex.

I am renaming the local to diximRemoteDeviceValue at its declaration, in the null check and in the "1".equals comparison. It is a method-local, so nothing outside this block refers to it. I am not changing any behaviour: the description's value still wins, and the null case still falls back to the database. No new test is needed. If existing tests cover remoteDevice for "1", for other values and for null, they should still pass unchanged.